The JSON model classes, including the MBook get-tasks response and its TaskDetails rows, name their JSON keys through an annotation imported from `rb.b_2`. It is unclear what that type is, and the JSON library probably does not recognise it. If so, keys like "Response_Code", "Tasks_Data" or "CURR_QUANTITY" are never bound to responseCode, taskDetailsList or sinceQuantity. Fields then come back null, or requests go out with the wrong key names, and nothing reports an error. The model classes should declare their keys in the form the project's JSON library actually honours, so every mapping works as written.

Today every public field in MBookGetTasksResponse and its nested TaskDetails carries an annotation from `rb.b_2` with the wire key as its value. Examples are "Response_Code" on responseCode, "Tasks_Data" on taskDetailsList, "TASK_Unit" on estimatedUnits and "QTY" on remainingQuantity. The same pattern runs through the other model classes, such as MBookSubmissionRequest, SecretQuestionResponse, GetComplaintDataResponse, the IFP responses and SupplierIFPDetailsResponse. I can't tell from the code what `rb.b_2` is meant to be. The project parses these payloads with Gson, and Gson only reads key names from its own SerializedName annotation.

That is probably the whole problem. When Gson sees no SerializedName, it falls back to the Java field name. Almost none of these field names match their keys. estimatedUnits is "TASK_Unit", deductQuantity is "PRE_QUANTITY", sinceAmount is "CURR_AMOUNT", and even status is "Status" with a capital S. So a response would parse into an object full of nulls, and a request like MBookSubmissionRequest would serialize with keys like mBookNumber instead of "M_Book_Number". Both failures are silent.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to use it, keeping the value string exactly as it is. I considered renaming the fields to match the keys, but the comments tie the field names to accessors and to deliberate pairings: CURR_* goes on since*, CUMM_* on total*, QTY on remainingQuantity. Renaming would break every caller. A single naming policy on the Gson builder can't help either, because the keys mix conventions ("Tasks_Data", "TASK_SEQ", "TASK_Unit", "Response_Code"). No one rule produces them all from the field names. Per-field annotations are the only mapping that fits.

The main edge case is that the value strings must stay exact. Response and submission rows share "QTY", "AMOUNT", "RATE" and "TASK_Unit", but they put "QTY" and "AMOUNT" on different fields. The submission side uses "Estimated_Quantity" and "Limited_AQ_Amount" where the response uses "EST_QTY" and "LTD_AMOUNT". A slip while retyping would null one column without any error. TaskDetails implements Serializable, and swapping the annotation leaves Java serialization untouched, since that ignores these annotations. The setters still store lists as given, so null and empty lists pass through as before.

The same swap has to happen in every model class that imports `rb.b_2`, and more files beyond the ones I'm editing here probably use it. I need to search the whole project for that import. I also need to confirm the Gson dependency is on the build path. If the project shrinks or minifies its release build, the keep rules for these model fields need a look, because Gson reads fields by reflection.

A test should take a sample get-tasks JSON with Response_Code, Status and a Tasks_Data array and parse it with Gson. It should then assert that fields like sinceQuantity, totalAmount, remainingQuantity and estimatedUnits hold the expected strings. A companion test should serialize an MBookSubmissionRequest with one TaskDetailsSubmission row. It should assert that the output uses "M_Book_Number", "TaskDetails", "Estimated_Quantity" and "QTY", with measuredQuantity's value under "QTY".